Several identifiers in the utility class and the code around it are misspelled. A public method is spelled "getPretyTime", a parameter "delimeter", and other classes have the same kind of mistake: "Avtar", "reciever", "Characthers", "isPingMessag". These names make the API harder to discover, read and search, and they keep spreading the typos into new call sites. Spell them correctly throughout the codebase and update every caller to match, so that the project still builds. Behaviour must not change. The relative-time output and the user-name splitting should return exactly what they return today.

The relative-time helper works out elapsed whole seconds from the posted date. It walks thresholds from years down to seconds and builds a label from string resources. Both the method name and its local variable use the spelling "prety". The user-name helper, getUserName, cuts an item at the first occurrence of a char, but its parameter and javadoc say "delimeter". None of this is a logic bug. The problem is only naming: the public misspellings leak into callers such as the Twitter handler and the tweets adapter, and anyone searching for "pretty" or "delimiter" will miss them.

I want to rename in place rather than add correctly spelled wrappers and deprecate the old names. As far as I can tell these are internal app classes, not a published library. Keeping both spellings would just double the surface and leave the typos alive. The renames should be purely mechanical. The threshold logic in getPrettyTime stays identical, as do the existing comparisons and the fall-through order, including the "just now" case under 10 seconds that also catches negative differences. getUserName keeps returning the whole item when the delimiter is missing.

Renaming getPretyTime breaks the build until its callers follow, so VOPTwitterHandler and VOPTweetsAdapter have to switch to getPrettyTime. The same sweep covers checkForReservedCharacthers in the communication handler and setAvtarHash in FBCommunicator. It also covers getAvtar and the reciever parameter in FBConnection, and isPingMessag in the contacts manager. Parameter and local renames are free, but every public method rename needs all its call sites found. I still need to search the whole project, including any reflection or string-based lookups, for the old names, though I expect none. I should also check whether VOPChatContactsInfo has a similarly misspelled field or constructor parameter that belongs in the same sweep.

Since behaviour is meant to be unchanged, any test should pin the output rather than the naming. For getPrettyTime, the boundaries are the ones to check. At exactly 31536000 seconds it should use the years label with count 1. At 2678400 seconds it should use the month label. An input of 90000 seconds should give 1 with the day label. Nine seconds and a future date should give "just now". Between 10 and 59 seconds it should use the seconds label. For getUserName, an item with no delimiter should come back whole, and an item with one should be cut before its first occurrence. A clean compile with no remaining references to the old spellings is the main check.